When a comment view is measured while already showing its full text, it never works out its collapsed size. Collapsing it afterwards then probably uses a stale or zero height. Very short comments can also break the "..." shortening step. The view should always know both sizes and leave text too short to shorten alone.

Right now `onMeasure` applies `maxLines` only when `expanded` is true. Despite its name, that flag marks the collapsed state, as the Chinese comment next to it says. In the other state the second `super.onMeasure` runs without a line limit, so `collapsedHeight` and `paddingOffset` are never recorded. Collapsing later probably relies on those values. I'll always apply `maxLines` and measure once to get the collapsed sizes. When the view is not collapsed, I'll save `collapsedHeight` and the padding offset (measured height minus the text view's height), then remove the line limit and measure again so the final size is the full text. That costs one extra measure pass, but only in that state. I prefer it to having the toggle code measure on demand, because it keeps the collapsed metrics consistent with the current width.

In the posted runnable, `textEnd - 3` can drop near or below zero when the line ends very early. Cutting there and adding "..." would either throw or leave almost nothing. Below 2, I'll return and leave the text as it is. Tests should check that `collapsedHeight` is set after measuring in the expanded state, that the expanded height covers every line, and that a one- or two-character comment doesn't crash.